On the results screen, every result row that has a multiple-choice question shows the same options, which belong to whichever question was bound last. Each row should show its own question's options. Replacing an adapter's data should also report to the RecyclerView the true number of rows removed and inserted, so the row count stays consistent.

ResultMultipleChoiceQuestionRecyclerAdapter keeps multipleChoiceList in its companion object, so every instance shares one list. When each result row binds and calls setUpData, it clears that shared list and refills it. Every other row's adapter then reads the last question's options. The fix is to make the list an ordinary instance property. Keeping the shared list and copying the data out at bind time would still leave instances overwriting each other, so I prefer the instance property. The same companion-object pattern sits in the checkbox result adapter and in both correct-answer adapters, so those change together with this one.

setUpData also sends the wrong notifications. It reports the removed range with data.size when it should use the old list's size. It then calls notifyItemRangeChanged for rows that were actually inserted. I will report removal using the current list size before clearing, and report insertion with notifyItemRangeInserted over data.size. The other setData and setUpData methods that copied this shape need the same correction. A test should bind two adapters with different lists and check that each one keeps its own item count and contents. It should also swap a shorter list for a longer one and check that getItemCount matches.